The shop home shows only the best-seller ranking and promotion tabs. A shop that lists a Categories tab, a Facebook page tab or custom page tabs gets nothing for them, even when its settings name the category and the page URLs. Those tabs should appear: the category tab as that category's product list, the Facebook and custom pages as in-app web pages. The CMS home, info and location tabs stay hidden. The main screen's tests should also check that the Cart tab opens the cart, that a logged-in member sees their points in the brand header, and that start-up popups appear one at a time.

The main screen test covers too little today. The bottom-navigation check clicks only the second tab and waits for TraceListTabFragment; nothing checks that the Cart tab opens anything. The announcement popup has its own test that only waits for its text. The member tier event test waits for any dialog, assumes it is the first-download present, and dismisses it. Nothing pins the order between the present, the announcement and the tier event. Nothing covers the home's top tabs beyond the defaults, and nothing checks the brand header for a logged-in member.

The need behind the tab work is in MainTabsHelper. It maps only HotSaleRanking and PromotionList to fragments. SalePageList was left out because the shop config gives no category id. The Facebook and custom pages were left out because there was no screen for them. The config now gains a setting carrying the SalePageList category id and the Facebook and custom page URLs. The helper builds a fragment only when its target is given and wraps URLs in WebViewWithControlsFragment. So the test has to drive that from the server side, not from the app.

For the tabs, I edit the fake server's store in place under shops, 1, config, main. I set a tab map of Home, SalePageList, HotSaleRanking and FacebookPage and a setting with category 12 and a Facebook URL. I expect three pages, since Home has no screen, with titles in order. To prove the category tab is really category 12's list, I look for "Ceramic Mug", which should show only there. That depends on the fake server's data and still needs a look. For the web tab, I switch the pager to the third page and search the view tree for a WebView, then compare its last loaded URL. I put the old tab map back and remove the setting in a finally block, so other tests keep the default home.

For the Cart tab, I reuse the tab container and click its fourth child. Robolectric's next started activity should be ShoppingCartActivity; I compare by class name. The existing logIn() helper probably doesn't cover the points, so for the brand header I log in through the real LoginMainActivity. I build its intent from NyRouteDestinations via the router engine, enter a phone number, go on, and wait for the password field. Then I type the password, submit, and wait for the activity to finish. After that the main screen should show "Points: 1280". The fake server presumably returns that for the member's card, and that needs checking.

I merge the announcement and tier-event tests into one ordered test rather than keep two loose ones. Checking them apart cannot show that one waits for the other. After logIn() and the tier event, I wait for a dialog, keep it as the present, and dismiss it. Then I wait for a different showing dialog, which must carry the announcement text. I idle for a second with a condition that never holds, to give a misordered chain the chance to show the tier event early. I assert "Welcome to Gold" is absent, dismiss the announcement, and only then expect the tier event.

Edge cases worth keeping in mind: the pager adapter may be null until the shop introduction arrives, hence polling on the count. The web view may sit nested inside the fragment's layout, hence the recursive search. Tests touching the shared store must not leak state.